The song overflow menu's cut-to-ringtone, change-cover and share entries have no test coverage. Today the song menu tests only check queue actions such as "play next". Nothing guards against these three entries quietly breaking: the menu could stop launching the ringtone cutter, stop opening the cover editor, or stop offering a share sheet, and nothing would fail. I want a Robolectric test that opens a specific song's menu and checks that each of the three entries starts the right screen for that song. For the cutter, the intent should carry the song's file path.

SongMenuTest already has a harness. It finds album-detail rows by title, uses openMenuOfSong(index) to open a song's popup, and uses tabs.clickInPopup to tap an entry. The play-next test then checks MusicPlayer's playing list. Nothing exercises the entries that leave the screen. Those entries can only be observed through the intents the host activity starts, so the new test has to read started activities instead of player state.

I'll look up the row index of "Gamma" by title rather than hard-coding it, because the row order depends on sorting. I'll take a ShadowActivity for tabs.screen.activity and pull each intent with getNextStartedActivity after every click. The checks are as follows. pw_make_ringtone starts CutSongActivity, and its data equals gamma.getPath(). That path check matters because it proves the menu acted on the right song and not just that some intent fired. pw_song_change_cover starts EditCoverActivity; checking the component class name is enough there. pw_share_song probably wraps its send intent in a chooser, so I'll unwrap EXTRA_INTENT and assert ACTION_SEND instead of matching the chooser itself.

Edge cases: each popup click probably dismisses the menu, so I reopen the menu before every action. Intents queue in order on the shadow, so each getNextStartedActivity call consumes the intent from the action just taken. If the app launches from the application context instead of the activity, the shadow would miss the intent. That still needs a look in the menu code, but the test will show it either way. The change needs imports for Intent, ShadowActivity, shadowOf, CutSongActivity and EditCoverActivity. This fits the wider push to cover navigation from menus and settings rows in the same style.